The chart styling helpers in the tools package are loose top-level functions, and it is hard to tell which ones belong together. Group the bar and pie styling helpers into named holders, and have every screen that uses them reach them through those holders. Behaviour stays the same.

Right now this fragment imports styleBarChart, styleLegendPie and stylePieChartBase as top-level functions straight from com.zenvolix.xintai.tools. That package also holds date helpers such as monthFirstDayMillis and weekLastDayMillis, plus loadMore and getStringRes, so the chart code is mixed in with unrelated utilities. I am moving the chart styling functions into a ChartStyler object, so that here they are imported through ChartStyler. The other top-level imports stay as they are. Only the import paths change. The call sites keep the same simple names, so nothing else in this file should need to change.

Other callers have to be moved as well. showPieRatio, showPpgCountBars, showPieChart and stylePieChartSimple also go under ChartStyler. In one file, styleBarChart is imported from a separate SleepChartBinder holder. That means two holders each have a styleBarChart, and each caller has to import the right one. stylePieChart is still imported top-level in that file, so I will leave it alone. No test should see any change in behaviour. The check is that the project compiles and that every old top-level import of the moved helpers is gone.